In the history meeting list, pull-to-refresh is sometimes ignored. If a page request (for example a load-more) is still in flight when the user refreshes, the refresh is dropped and the list keeps showing stale data. A refresh requested during a pending request should still happen once that request finishes. Duplicate load-more calls may still be dropped as they are today.

Right now `loadFinishedConferences` checks `page.isRequesting` and, if a request is pending, logs a warning and returns. That is fine for load-more, since a second page fetch would be redundant or race on the page counter. It is wrong for refresh. The user explicitly asked for fresh data, and silently discarding that leaves the list stale and probably leaves the refresh indicator in whatever state the view had. I don't want to cancel the in-flight request or run two requests at once. The code's single-flight design around `page.isRequesting` suggests keeping that invariant. So I'll remember that a refresh was asked for with a private boolean on the presenter, and replay it once the current request completes.

The replay has to happen on every completion path that clears `page.isRequesting`: the success path (after `isFirstRequest` is reset) and the error path. `onEmpty` also needs a look, to confirm whether it clears the flag and whether it should replay too. I clear the pending flag before calling back in, so the replayed refresh doesn't loop. Several refreshes during one request collapse into a single follow-up. A test should pin down that a refresh during a pending load-more triggers exactly one new refresh request after success or error, and that a load-more during a pending request is still dropped.